The contact form's email row model has a misleading name. It is called AreaItemsViewModel, yet it holds an email entry (key, primary and secondary values, input value, error and focus state). This confuses anyone reading the contact-editing code and the form binding. Rename it after what it represents, a contact email item, everywhere it is used, with no change in behavior.

In ContactActionTask, the loop that copies the form's items into viewModel.initialItems handles several item kinds with instanceof checks. The email row is matched as AreaItemsViewModel and rebuilt from its key, primaryValue, secondaryValue, inputValue, hasError, setFocus, showError and error fields. The same type is referenced in several other places: the TextInputFormBinding field and its setItem, PhoneEmailInputBinding's executeBindings and setItem, the AddContactHandler mapping from ContactEmail, the Kotlin alias AddContactEmail, ItemViewHolder.bindContactValue, and the final branch of ItemDiffCallback. I'm renaming the class to ContactEmailItem rather than adding a wrapper or a typealias, because the old name tells readers nothing. An alias would also keep the misleading name alive in the Java code, which cannot see a Kotlin typealias anyway.

In this file the change is limited to the import and the one branch, plus the constructor call. I'm keeping the local variable name areaItemsViewModel for now so the edit stays small. That leaves a leftover of the old name, so I may tidy it later. The order of branches matters: the email branch must still come after ContactDetailItem and before AddButtonItem, so the classification stays the same. Every reference has to change at once, including the class file and any layouts that name it, or the build breaks. A test should confirm that copying a form that contains an email row produces an equal ContactEmailItem with all eight fields kept.